The nickname screen's binding reads its view model through three single-letter accessors, d(), c() and b(). The class comment, the flag map and every inline note repeat these letters, so nobody can tell which is the nickname text, which drives the submit button's enabled state and which drives its alpha without tracing the whole class. The view model's accessors are getting descriptive names across the project. This binding should call them by those names and its comments should match, so the screen still builds and works the same and the code can be read at a glance.

Today the binding class for the nickname screen holds a UserNickViewModel and reaches its three observable fields through d(), c() and b(). In executeBindings, d() yields the StringObservableField whose value goes into the edit text. c() gives the value that sets the submit button's enabled state and b() the value for its alpha. Each read is guarded by its own dirty mask: 0x31, 0x32 and 0x34 inside the union 0x37. Each field is re-registered under local ids 0, 1 and 2 through updateRegistration. The inverse listener also calls d() and writes the edit text back into that field, unless the view model or the field is null. The button's clicks go to the presenter's save().

The trouble is only the names. The single letters tell a reader nothing, and the comments copy them: the class doc, the constructor note on the three observed fields, the onFieldChange note on id order, and the flag mapping. So the documentation explains nothing either. The view model's accessors are being renamed to getNickname(), getSubmitEnabled() and getSubmitAlpha(). Once that happens, this binding stops compiling unless its call sites follow.

I will swap each call site and each comment to the new names and leave the logic alone. That means the same masks, the same registration ids, the same null checks, and the same onNickFieldChange dispatch for id 0. I will keep the local variables viewModelD, viewModelC and viewModelB and their Get counterparts as they are. Renaming them would touch many more lines and change no behavior. The signal screen's binding probably follows the same pattern: it keeps viewModelD while calling signatureField(). I can tidy the locals separately if anyone wants. Another route would be to add the descriptive names alongside the old letter methods and delegate from one to the other. That keeps two names for one field and leaves the confusion in place, so a straight rename is cleaner.

I need to keep a few points consistent. The inverse listener and executeBindings must call the same accessor for the nickname. Otherwise the text written back from the edit text would land in a different field from the one the edit text shows. The flag map entries 0, 1 and 2 must line up with the registration order, which stays as it is. The onFieldChange comment must still say that id 0 is the nickname, id 1 the enabled flag and id 2 the alpha.

Beyond this file, UserNickViewModel itself needs the renamed accessors. Its enabled and alpha fields may come from a shared base, since the signal screen's binding also calls getSubmitEnabled() and getSubmitAlpha(). That needs a look, so both screens agree on one definition. Any layout expressions that still name the old letters also need checking. So does any other caller of d(), c() or b() on these view models, such as fragments or tests, so that the rename is complete and the build passes.

A test should check the behavior end to end. Typing into the edit text should update getNickname()'s value. Setting that value should update the edit text. Toggling getSubmitEnabled() should enable and disable the submit button, and changing getSubmitAlpha() should change its alpha. Clicking the button should call the presenter's save(). A case with a null view model should still bind without crashing and leave the inverse listener writing nothing.